Mall capability flags such as way-finding support, point registration and gift redeem are compared against a bare literal `1` in many places: the map controller, point-claim and point-registration screens, way-finding, store detail, store search and mall selection. The meaning of that value should be named and defined once, so every check agrees and reads clearly.

In this controller, two checks use the literal 1 for `isSupportWayFinding`. The first is the sync branch, which adds `mallMapApi` to `resultList` when the local record has 0 and the server reports 1. The second is the way-path fetch, which needs the mall flag to be 1 and `mapData` to end in ".zip". The same literal appears for way finding in the point-claim view model and fragment, in `WayFindingFragment`, `StoreDetailFragment` and `StoreSearchAdapter`. It also appears for `isSupportPointRegister` and `isSupportGiftRedeem` in the selection screens. I want one named value per flag in the shared `Constants` object, with each comparison referring to it.

Behaviour must not change. Each named value stays 1, and every `==` or `!=` keeps its direction. In the sync branch the local-side comparison against 0 stays as it is, because it tests for "not supported". I keep separate names per flag rather than one generic "true" value, because the flags may diverge later. Each touched file needs the `Constants` import. A small test should confirm the way-path fetch still requires a zip `mapData`, and that the sync check still adds a map only on the 0-to-supported transition.